The doc comment that lists the script commands describes "pick FILE" only as "the gallery's answer". It does not say where the file goes. Script authors need to know that the picked file is placed into the phone's media store, so that scripts depending on it behave as they expect.

The class doc comment describes each script command in a few words. For "pick FILE" it says only that this is the gallery's answer. The handling of "pick" probably also places the file into the phone's media store before the gallery returns it, but that should be confirmed in the handler code. If so, the comment says too little: someone writing a script would not know the file ends up in the media store and could be surprised when it later turns up there or in a listing.

I am changing only the wording for "pick FILE", and I am keeping the terse parenthetical style used by the other entries. The new text names both effects, placing the file into the phone's media store and serving as the gallery's answer. Behaviour does not change, so no test is needed. I should still check that the handler really does write to the media store so the comment matches what happens.